OverlayPreviewActivity hands bare integer literals to several Android framework calls. It hides the ad container with 8, sizes the save dialog's window with -1 and -2, asks for a video thumbnail with kind 1, and builds the color picker's layout manager with orientation 0. Each value works, but a reader has to recall what the number means, and lint flags some of them. I want every one of these calls to say what it means through the matching framework constant. The behavior must not change: the ad area stays hidden, the dialog keeps its size, the thumbnail kind stays the same, and the color list still scrolls horizontally.

Right now the activity passes raw numbers to platform APIs. The ad area under add_linear is hidden in two branches with setVisibility(8). The save dialog's window gets setLayout(-1, -2). createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail(filePath, 1). setupColorRecycler builds new LinearLayoutManager(this, 0, false). All of these are correct, but you have to know the framework's constant values to read them.

I plan to swap each literal for the named constant that has the same value, so behavior stays identical. 8 is View.GONE, not View.INVISIBLE (4), which matters because the ad container has to give up its space. -1 and -2 for the dialog are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in that order: full width, height fitted to content. In ThumbnailUtils, kind 1 is MediaStore.Images.Thumbnails.MINI_KIND; MICRO_KIND is 3, so I need to be sure I pick the mini one. In LinearLayoutManager, orientation 0 is HORIZONTAL, which fits a row of rainbow swatches. Using RecyclerView.HORIZONTAL would also be valid, but the class the call already names reads more clearly.

This needs two new imports, android.provider.MediaStore and android.view.ViewGroup. View and LinearLayoutManager are already used in the file, so nothing else changes. I'm leaving the legacy createVideoThumbnail(String, int) overload alone, even though newer API levels deprecate it. Moving to the Size-based variant would change behavior and the minimum API, so it's outside this cleanup. The call site keeps its exact output.

Since nothing is meant to change at runtime, a test only needs to confirm that behavior holds. The add_linear view should report GONE when no ad loads. The save dialog's window attributes should be MATCH_PARENT width and WRAP_CONTENT height. The color recycler's layout manager should report horizontal orientation. createVideoThumbnail should still return a mini-sized bitmap, or null for a file it can't read.